The repository call helpers use parameter names that do not match what the requests actually carry. For example, consumeRecordsCall takes "publicKey" and "timestamp" when the request holds a date range. The names need to match the real fields, so callers pass the right values in the right order.

consumeRecordsCall takes two Strings called publicKey and timestamp. It passes them positionally into ConsumeRecordsRequest and reads the auth token from SPHelper. Those names don't describe what the consume-records query needs, which is a start and end date. Because both parameters are Strings, a caller working from the misleading names could swap or misuse them and still compile. I'm renaming them to startDate and endDate, in that order, and updating the doc comment to match. The call shape, the token source and the return type stay the same.

I'm keeping this to a rename rather than adding a wrapper type for the date pair. The sibling helpers (couponsHistoryCall, pointsHistory, bindVipCardCall and others) get the same treatment in this pass, so they stay consistent. Call sites that pass by name will need updating, and I still need to check that ConsumeRecordsRequest really takes startDate before endDate. A test should confirm that startDate lands in the request's first field and endDate in its second.